The OS login path calls the Palm account SDK through short names whose meaning is unclear: `ue`, `ua`, `ub`, and a chain of `u*` builder calls. These no longer line up with the SDK's named API: `getInstance`, `PalmAuthParam.Builder`, `login`, `isLoggedIn` and `PalmID.LoginCallback`. The OS login case needs to work against that API again. It must also keep its current behaviour: readiness reporting, routing of cancel, error and success results, and doing nothing before init. It should also be readable enough to maintain.

At the moment `OsLoginCase` builds its `PalmID` through `PalmID.ub` with a `PalmAuthParam.ua()` chain. It reports readiness through `palmId?.ue()`, starts login with `palmId?.ua(context, loginOsParam.authParam, …)`, and implements the callback as `PalmID.ub` with `ua`/`ub` overrides. From the names alone I can't tell which builder call sets the app id, which sets the scopes and so on. The SDK surface the rest of the project now uses is named, so I'll map each call to its named counterpart. The app id "hi-translate", the empty redirect URI, `PalmConfig.SCOPE`, login type 2 and forced login all stay as they are, and the chain ends in `build()`.

The login call is more than a rename. The named `login` takes a silent-mode flag, not the auth param object, so I'll pass `loginOsParam.silentMode`. That field on the param type still needs a check, and so do the callers that fill it in. On the callback side, the error override becomes `onError` and the success override becomes `onSuccess`, under `PalmID.LoginCallback`. Errors still go to `onFailure` with code and message, success still passes through `PalmResultMapper`, and `onCancel` is unchanged. A blanket adapter layer over the SDK is another option, but it would only hide the same mapping behind another type. Direct calls keep this class the only place that talks to the SDK.

Some edge cases have to stay as they are. While `palmId` is null, `isPalmReady` returns false, and `login` neither runs nor invokes `loginCallback`. A null `PalmAuthResult` is forwarded as null, not mapped. A test with a fake `PalmID` should pin down four things: readiness before and after init; that `login` receives the silent-mode value; that `onError` maps to `onFailure` with the same arguments; and that `onSuccess` with null and non-null results reaches the callback correctly.